The tests that check the interstitial ad each read the "AlienAds" log in their own way. One test scans the whole log for a matching line, and another indexes into it inline, calling ShadowLog.getLogsForTag twice. The home-screen ad test and the per-cover picker test should make the same check: the most recent ad call is the expected interstitial. That keeps them consistent and easy to read.

Right now the picker test resets ShadowLog at the start of each loop iteration. It then takes the last entry of getLogsForTag("AlienAds") by calling that method twice on one line. The home-screen test goOnOpensThePickerAndShowsTheInterstitial instead loops over every logged item and ORs together a boolean. That means it passes if the interstitial was logged at any point, even when a later call followed it. The two tests assert different things in different shapes. I want one static helper in HomeScreenTest that returns the message of the last AlienAds entry. The picker test already statically imports openPicker and pick from there, so it can import this helper the same way. Both tests then assert equality against "ShowIntertitialAdmob " + SettingsAlien.MAIN_ADS_INTER.

Because the helper always reads the last entry, the per-iteration ShadowLog.reset() is not needed any more. Each iteration's AppStart.next should append the newest ad call, so the last entry reflects the cover that was just clicked. The ShadowLog import in the picker test can then go. One edge case: if nothing was logged, the helper throws an index exception instead of failing an assertion. That is acceptable, since it still fails the test. In the home test, asserting on the last call is stricter than the old any-match, which is the intent.